When an account has never applied for a certificate, the scan-to-authenticate flow in doAuthWithData fails as soon as it tries to read the certificate, so these users cannot log in at all. Authentication should still go through for them, just without the certificate extension info.

Right now doAuthWithData builds scanAfterBean with the DID hash and the key type, then calls unionSign.getCertContent() and passes the result to setCert. For an account that never applied for a certificate, that call probably throws SecEngineException. The exception escapes before the JSON is serialized and before we loop over the URLs, so the whole authentication is lost over a field that is optional. The cert is extension info, not something the server needs for this flow.

The narrowest fix is to wrap just that one call in a try/catch for SecEngineException and log the status at info level. Then the cert field is left unset, gson serializes the bean without it, and the request is still sent. I don't want to check for a certificate beforehand, because the engine's exception already carries that answer. I also don't want to widen the outer error handling, since that would hide real signing failures. What this approach can't do is tell "no certificate" apart from other engine errors on this call. That probably still needs a look.

A test should show that an account without a certificate still posts to each URL with no cert field. It should also show that an account with a certificate still includes it. Separately, SettingsTest needs to idle the main looper after the update dialog click before it checks the started intent.